When scrolling the store search results, recycled rows keep showing the previous store's state. A store with no news, events or sales can still show the earlier store's badge. A store with no logo can show the earlier store's logo, or a logo that finishes loading late. Each row should show only its own store's badge and logo, with a placeholder when there is no logo.

In getChildView, the adapter turns the icon_badge view visible when news plus events plus sales is positive. Nothing ever hides it again. When a convertView from a store with a badge is reused for a store with a zero total, the badge stays visible and shows "0". The logo has the same one-sided logic. A non-empty logo URL starts a Picasso load into img_content, and an empty URL does nothing. The recycled ImageView therefore keeps the earlier bitmap, and a Picasso request still in flight for the earlier store can land afterwards. To fix it I set the badge to GONE in the else branch. For an empty URL I cancel any pending request on img_content and set ic_placeholder. Cancelling comes first, so a late callback cannot overwrite the placeholder. I keep the existing structure, with NO_CACHE and fit, and do not rework the loading.

The gastronomy and general search adapters share this pattern, and the cinema adapter's 3D and audio badges do too, so I apply the same reset there. A test should build a row from a store with a badge and a logo, then reuse that row for a store with a zero total and an empty logo. It should assert that icon_badge is GONE and that the image comes from ic_placeholder.